The long-press reply test on the message list is flaky. Head images and message pictures load asynchronously, and each one that arrives lays the list out again. When that happens mid-press, the press is lifted, so the reply dialog sometimes never opens. The test should press a row only once the list is settled and the row is actually shown, so it passes reliably.

Right now the test grabs `row(0)` as a View right away and hands it to `Platform.longPress`, which holds a finger on that view's centre past the long-press time. Two things can go wrong. The row view may not yet be laid out as a child of the list. And a late image drawable for the profile, picture content or voice profile triggers another layout pass that lifts the press. So before pressing, I wait until none of the first 10 rows has one of those ImageViews sitting with a null drawable. The time it takes for images to arrive is something the test can't control, so the test waits for them instead.

I'm also changing `longPress` to take a `ListView` and a position, with headers counted, instead of a View. That lets it idle the main looper and wait until the child at that position exists, then resolve the view itself, so no caller holds a stale view. Here that means passing `list.getHeaderViewsCount()` for the first data row, both on the first press and on the second press after cancel. The group-list test in the chat tests passes its flat position directly. The test still pins down that the dialog opens with the "Re:小明" title and keeps the "稍等" draft text after cancelling.